Equality checks across the models and navigation args go through an unclear helper, yd.m_2.a, for null-safe comparisons. Readers can't tell what it does without opening it. Those comparisons should use Kotlin's standard null-safe equality, so that equals and the setters read clearly and behave the same everywhere.

In MarketingMessageModel.equals, each field (icon, title, message, imageView, urlHyperlink) goes through yd.m_2.a. The same helper guards setText and setDate in the editable data models, and it backs equals in the args classes and flag classes. By its use it is a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual has exactly that contract: both null, or a.equals(b). That makes it a drop-in swap, and the standard name says what happens. I could inline Objects.equals instead, but Intrinsics is already the runtime convention for this code, so I'll stay with it.

Behaviour must not change. Fields whose types lack value equality still compare by identity; the comment on Pattern in PasswordRuleData notes this. Setters must still skip callbacks on unchanged text. Where a file imports m_2 directly, the import switches to Intrinsics. Other users of m_2 across the project still need a look. Tests should pin equals with null and equal fields, and no-op setters.